Error codes in callback messages are turned into ErrorCode values through a lookup whose name, forNumber, reads poorly next to the `code` field that ErrorCode, Command and Key all expose. The lookup is getting a name that matches that field. Every caller has to move to the new name so the project still builds, and each callback must receive the same ErrorCode as it does today.

In CallbackParser, every branch of the callback-type dispatch except the SET_PARAMETER one converts the raw integer with ErrorCode.forNumber(errorCode) before handing it to the callback. That covers onDelete, onRetry, onCancel, onPause, onResume and onError, and also the onComplete path, where errorCode may first be replaced with ErrorCode.TASK_NOT_EXIST.code. The branches compare against Command.X.code, and the parameter path uses Key.UNRESOLVED.code. Renaming the lookup to ErrorCode.fromCode makes its name say plainly that it is the reverse of `.code`. I could keep forNumber as a deprecated alias, but then the code would have two names for one lookup. I would rather switch every call site now. If forNumber disappears, any caller I miss fails to compile, so I need to search the whole project for other uses, not just this parser.

This has to be a pure rename. fromCode must return exactly what forNumber returned, including for numbers that match no constant. I still need to check what that fallback is (probably null or a default constant) and make sure it stays the same, because a callback receiving a different value would change behaviour quietly. A test should feed the parser one JSON message per callback type and check which callback fires and which ErrorCode it gets. It should also cover an unknown error number and the onComplete case that falls back to TASK_NOT_EXIST.